Reordering widgets by dragging on the dashboard settings screen still reads and saves the order through the old widget list and saver. The dashboard now reads its widgets from the shared widget settings instead. A drag should save to the same place the dashboard reads from, so the new order appears there.

The drag handler loads the current widgets, finds the dragged widget's index by `widgetType`, and shifts it by `toPosition - fromPosition`. It reinserts the widget at `abs(index + shift)` and hands the list to `widgetsSaver`. `GetWidgetsUseCase` and `DashboardWidgetsProvider` now build the list with `widgetsProvider.buildWidgetItems()` and take the order from `settingsRepository.storage`. The saver path no longer matches that. I switch the handler to `buildWidgetItems()` so it starts from the list the dashboard sees. It then saves through `widgetSettingsDelegate.settingsRepository.saveWidgets`. I wrap the list in `ArrayList`, probably because `saveWidgets` expects that type. Other call sites that still use `getWidgets()` or the saver need a look too.

I keep the shift arithmetic and the catch-and-log as they are. If the type is missing, `indexOfFirst` gives -1. `removeAt` then throws, and the exception is only logged.

A test should drag a widget from 2 to 4 and check that a widget stored at index 3 ends up at 5. It should also check that the dashboard's `buildWidgetItems()` afterwards returns the saved order.